The icon pack dialog's custom view gets the pack app's own icon from a class called ChangelogFetchJob, even though it has nothing to do with changelogs. The misleading name makes the dialog code hard to read and maintain. It should carry a name that says what it loads, with no change in behaviour.

In IconPackDialogAction's invoke, the builder gets a custom view whose content comes from a ChangelogFetchJob, built with the iconPackLoader, the iconPackListener and a null continuation. That class is a suspend function from Context to a nullable Drawable. Its doc comment calls it the pack app's own icon. On the IO dispatcher it asks the package manager for the application icon of the pack's packageName. The name promises a changelog fetch, which is wrong and invites misuse.

I am renaming the class to PackAppIconLoader and moving it, without touching its body. A rename is enough because the logic already does what the dialog needs. The constructor still takes the same three arguments in the same order. Here, the only edit is the constructor call inside addCustomView, with the same arguments. Every other reference to the old name must be updated too. A project-wide search for ChangelogFetchJob should then come back empty, and a test could check that the dialog still shows the pack's application icon.